Several parts of the Kingbase8 dialect go wrong on real tables. CREATE TABLE names the primary key columns by their logical field names, so it fails whenever the stored column names differ. Dropping a column does not work for mixed-case table or column names. The query that measures the decimal places in use does not run, and it would over-count on padded numeric values. Columns that the catalogue reports as "character varying" are not seen as strings. Schema sync and inspection need to work on Kingbase8 the way they do on the other databases.

In createTable the constraint clause builds its column list from primaryIndex.getIndexFields(). Every column definition, and the other index statements, use the stored names. A model whose column is stored as "ba$Id" therefore gets a PRIMARY KEY clause naming a column that does not exist. The fix is to use getDBIndexFields(), which the secondary-index path already relies on. The PostgreSQL, OpenGauss and MySQL dialects need the same fix. A test with a coded model, where stored names differ from field names, should pin the exact CREATE TABLE and CREATE INDEX text.

The drop-column statement interpolates the schema, table and column bare. Kingbase folds unquoted identifiers, so a table created quoted as "BAcct" is not found. Every other statement in this class quotes its identifiers, so I quote all three parts here too. The existing test expectations for dropColumn have to switch to the quoted form.

maximumScale has three problems. First, the derived table in FROM has no alias, which a PostgreSQL-style parser rejects, so I add "t". Second, REPLACE is applied directly to the numeric c, so I cast c to VARCHAR explicitly. Third, a numeric column with a declared scale renders its fractional part padded to that scale. 0.345 in a scale-4 column comes out as 0.3450 and would count as 4. Trimming trailing '0' characters before stripping "0." gives the digits actually used. This trim only touches trailing zeros, so a value like 0.05 still yields "05", length 2, which is correct. Rows with no fractional part are still excluded by c > 0, so the trim never turns a whole value into an empty string. The test should assert the new query text and the returned scale.

getGOTDataType only matches "varchar". The catalogue query reports the standard name "character varying" for such columns, so they fall through unmapped. That probably makes column comparison see a type change where there is none. I accept both spellings rather than translating in the SQL, because the mapping is the one place that reads these names. The metadata test fixture should report "character varying" for the Code column, so the test exercises the real catalogue form.